ExpiredBenefitData's serializer code refers to its annotation, descriptor type, string serializer and constructor marker through short names such as hwb, vvb, xsd and kwb, whose meaning is unclear. The rest of the class already uses ordinary kotlinx.serialization names like KSerializer, CompositeEncoder and IntSerializer.INSTANCE. The mix makes the class hard to read, review and build against the library's real API. The class should use the standard kotlinx.serialization annotation and types throughout. Encoding and decoding must behave exactly as they do now. Sibling response classes in the project carry the same names and need the same cleanup.

ExpiredBenefitData has five elements: scene, has_shown, current_membership_type, expired_membership_type, and an optional pause_reason. It has a hand-written GeneratedSerializer. The logic is complete. The synthetic constructor checks `mask & 15` against 15 and throws through PluginExceptionsKt when a required bit is missing. The sequential decode path sets bitMask to 31. The indexed path passes the previous pauseReason back into decodeNullableSerializableElement. writeSelf always writes the four required fields and writes pause_reason only when shouldEncodeElementDefault is true or the value is non-null. What is wrong is the vocabulary. The class is annotated @hwb, and the descriptor field, getDescriptor, the encode and deserialize locals and writeSelf's parameter are all typed vvb. The string serializer is xsd.a, and the synthetic constructor takes a kwb marker.

These names sit next to calls like encoder.beginStructure(serialDesc) and input.decodeIntElement(serialDesc, 2), which expect a SerialDescriptor. vvb can therefore only stand for that type, and the uses of the others make their meaning clear. hwb is the Serializable annotation, xsd.a is the String serializer singleton, and kwb is SerializationConstructorMarker. Writing the real names makes the file match the library API it already calls into.

I'm doing a straight type substitution rather than anything indirect. Java has no type aliases, so keeping the short names would mean keeping classes that mirror library types, and every reader would still have to map them. StringSerializer.INSTANCE fits the existing pattern, because IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are already used the same way. I keep childSerializers building the nullable string through BuiltinSerializersKt.getNullable and keep its order: string, boolean, the two ints, then nullable string. That order must match descriptor indices 0 through 4.

The risk is changing behaviour by accident, so I leave every mask constant, index and condition alone. Retyping the last constructor parameter to SerializationConstructorMarker changes that constructor's signature. Any caller that passes the old marker type, probably the deserialize path passing null, has to compile against the new type. The doc comment above that constructor still mentions u9a.a, which is unclear, while the code calls PluginExceptionsKt.throwMissingFieldException. That comment deserves a look, but it does not affect behaviour.

Other classes carry the same pattern and get the same treatment: ExpertSkillStatusDto, SessionMediaFilesResponse with its write$Self$app_release, and SettingsBody. In each one I replace hwb, vvb, xsd.a and kwb and add the imports for SerialDescriptor, SerializationConstructorMarker and StringSerializer, plus Serializable where it is not already imported. SettingsBody additionally pulls in Lazy, DeserializationStrategy, GeneratedSerializer and the JSON primitive types for its lazily built switches serializer. I still need a project-wide search for any remaining reference to the short names so nothing is left pointing at them.

A test should pin down round-trip behaviour against Json:
- A full object with pause_reason set survives encode and decode.
- An object with pause_reason null leaves the key out by default and writes it as null when encodeDefaults is on.
- Input missing a required key, such as expired_membership_type, fails with a missing-field error rather than silently defaulting.
- A repeated pause_reason key decodes without error.
- The descriptor reports five elements with the expected names, confirming it is still the same descriptor after the retyping.